When the server answers with a session-invalid or similar non-200 reply, three XMLUtils parsers (the event alumni list, event detail, and the user profile/email one) throw a generic WXNetResponseException. They never raise the session-expired error the app relies on to send users back to log in. A 206 reply, for example, just looks like a network error. These parsers should surface the session problem like the others do.

In these three parsers, checkSessionInvalid(parseElement) runs only after the code is compared with "200". The comment in the third parser says so directly: a 206 reply raises WXNetResponseException before the session check is reached. In the other two the check sits even further down, after the persons content is fetched or after a new EventDetail is created. So for any non-200 code the session check is dead code, and callers never see SessionInvalidException. They show a plain net error instead of prompting a re-login.

The fix is to call checkSessionInvalid right after code and desc are read and SessionApp.parseDesc is set, ahead of the "200" test, and to drop the later calls and the stale comment. I considered making the "200" test accept 206. That would push invalid replies into content parsing, though, and it would also let through whatever else checkSessionInvalid looks at. Moving the check is simpler and keeps a genuine 200 reply on exactly the same path. Other parsers in this class may have the same ordering, so they still need a look.

Tests should feed each of these parsers a session-invalid reply and assert that SessionInvalidException, not WXNetResponseException, comes out. They should also check that a plain non-200 code still gives WXNetResponseException and that normal 200 data parses unchanged.